The sign-in screen no longer fits the updated shared base library and the newer permission library the app now uses, so it does not compile and cannot be opened through the router. Its route annotation carries no path; it should be reachable at "/signin/common". When the user denies location access, the choice between a toast and a re-explaining dialog looks at the camera permission, not at what was actually denied. The screen should build again, be routable, and answer a location denial correctly, including when "don't ask again" was ticked.

Today SigninActivity imports its list divider from the old UI library. Its bare @Route gives the router nothing to resolve. onRequestPermissionsResult forwards results straight to AndPermission. The @PermissionYes(1002) and @PermissionNo(1002) handlers take no arguments. On denial, it calls AndPermission.a with Manifest.permission.CAMERA even though request 1002 is about location. So the toast-or-dialog branch depends on an unrelated permission. In onDestroy it calls release() on the waiting dialog.

The newer AndPermission passes the granted or denied permissions into the annotated methods, so both handlers need a List<String> parameter. For the deny branch I want hasAlwaysDeniedPermission with that denied list. It answers the real question, whether the user asked not to be prompted again, for exactly the permissions refused. Checking a hard-coded permission, as the old code and sibling screens do, would let the two drift apart. Results are probably delivered through the callback BaseActivity sets when it requests permissions, so onRequestPermissionsResult should hand off to super instead of calling the library directly. That BaseActivity behaviour still needs a look, or the handlers will never fire. The divider now lives in the base library's widget package. The route gets the path "/signin/common". Callers that navigate to this screen, probably by path, need to be checked against that string.

The dialog's teardown in the base library is exposed under the name c(), which is unclear. I need to confirm it really releases the dialog rather than doing something else, since onDestroy relies on it before stopping location. The grant handler still sets locPermGranted before starting the location service, and that order stays. A test should pin down three things: a denial with "don't ask again" shows the signin_loc_perm_deny toast, a plain denial shows the explanation path, and a grant starts location. It should also check that the screen resolves at its route path.